In the message list, a row whose message has no date can show a stale time left over from an earlier message that used the same recycled row. An empty or missing dateline can also break binding. Undated messages should show no time, so the list stays accurate.

Today the binding in MessageAdapter sets tvTime only when dateline is all digits. When it is not, the view is left alone. Rows are recycled, so an undated message bound into a row that last showed a dated message keeps that old time. There is also a trap in TextUtils.isDigitsOnly: it probably returns true for an empty string. An empty dateline would then reach toLong() and throw. A null dateline is not guarded either.

I'll clear tvTime at the start of each bind rather than adding an else branch. That way every path that doesn't set a time leaves the field empty. I'll also null-check dateline and require it to be non-empty before the digits check. The test should bind a dated message first and then one with dateline "" into the same holder, and assert that tvTime ends up "". That pins down both the recycling reset and the empty-string case.